The ride-request screens import `TorvaVexNavigation` under a different alias in each file, such as RideStepHandler, Stepper, SenderAddress, RideStepManager and RideScreenViewModel. These names hide that every injection is the same navigation type and mislead readers into thinking it is a view model or an address. The type should be referred to by its real name everywhere.

In TorvaVexEditDestinationScreen, `app.garrevel.TorvaVexNavigation` is imported as `RideStepHandler`, and the field is declared as `inject<RideStepHandler>()`. Sibling screens alias the same type as Stepper, SenderAddress, RideStepManager, RidePreviewSubmitViewModel and RideScreenViewModel. The Koin dependency provider class also uses the SenderAddress alias in its signature and its doc comment. Each alias resolves to one class, so behaviour is fine, but the names suggest unrelated types. Some, like RideScreenViewModel, wrongly imply the thing is a view model.

I'll drop every alias and use `TorvaVexNavigation` directly in the imports, the `inject` type arguments, the property types and the provider's function type and comment. I'm leaving the field names, such as rideStepHandler and stepManager, as they are to keep the change small, since renaming them touches more call sites. Koin resolves by the real class, so injection doesn't change and no new test is needed. A compile is the real check, and I should also grep for any alias uses still left.